PinyinUtil converts Chinese names to pinyin through a class with an unclear name (b.b.a.a.d.a). Nobody can read, test or extend it. I want the conversion handled by a readable pinyin component in the project, without changing what callers of PinyinUtil get back.

Today three methods call b.b.a.a.d.a with a name and a separator. getPinyinInitials and getInitialsUpper pass the static key as the separator and then split the result on that same key, so the separator must survive untouched. getInitials passes an empty separator and upper-cases the result before toPinyin. None of this can be traced or tested. The replacement is Pinyin.format in pinyin.core. It takes the same (source, separator) pair, so I can swap each call one for one and keep the split-on-key logic and the upper-casing exactly as they are. Wrapping the old call would leave the dependency in place.

Other pieces move with this. PinyinFormatter now matches dictionary words with the Aho-Corasick Trie and Emit. PinyinTable builds its syllable table from pinyin4j when the class loads. Both libraries probably need adding to the build, and that still needs a look.

Tests should pin down the following:
- Plain character-by-character output, for example "微信" with a space giving "WEI XIN".
- With no dictionary, 重庆 takes the first reading, "ZHONG QING".
- A configured dictionary entry wins over single characters, giving "WO-CHONG-QING".
- Pinyin.configure(null) resets the state afterwards, so the tests do not leak into each other.